Robolectric tests leak state from one test into the next. Many test classes build their screens straight through Robolectric. Those screens are never destroyed, so their timers or subscriptions can keep running after the test ends. PictureSelector also ignores a tap that comes within 800 ms of the previous one, and it keeps that time in a static field. A test that taps it can therefore be silently ignored just because an earlier test tapped it recently. Every test should start as if in a fresh process, with nothing left over from earlier tests.

ServerTestCase already tracks activities made through start(Intent). It adds their controllers to the static started list, and the comment says those are destroyed after the test so that no screen's timer outlives it. Many test classes don't go through start(), though. PropertyPayRecordActivityTest, TenantInfoActivityTest, WebViewActivityTest, PublishPostActivityTest, ApplyBusinessActivityTest and CommodityDetailActivityTest all call Robolectric.buildActivity(...).setup().get() directly. Those activities never reach the list, so their timers and event subscriptions may survive into later tests. I'll split the body of start() into a generic build(Class<T>, Intent) that registers the controller and returns the typed activity. I'll also add a build(Class<T>) overload that passes a null intent. start() keeps its cast and simply delegates. Giving tests a typed helper that matches buildActivity's shape keeps the call sites short and removes their Robolectric imports. The alternative of making callers register controllers by hand would be easy to forget. The list comment should be widened to cover subscriptions and everything the tests built.

The second leak comes from PictureSelector's DoubleUtils, which drops a tap within 800 ms of the last one using the static lastClickTime. Tests run in one JVM, so a picture tap in one test can swallow a tap in the next. In setup, after playableMedia(), I'll reset that field to 0L with ReflectionHelpers.setStaticField. The field name is private to the library, so it's worth a comment explaining why the reset is there. If the library renames the field, the reflection will probably fail loudly rather than quietly, which is acceptable.

Passing a null intent to buildActivity for the one-argument overload should match Robolectric's own no-intent variant, but I'll confirm that. Other test classes not listed here probably need the same migration, so I should grep for any remaining direct buildActivity calls. The converted tests, such as WebViewActivityTest, show whether build() is a drop-in replacement. Running the picture-picking tests back to back shows whether the tap guard is reset between them.